The request classes' naming is confusing: the listener's success callback shares the name onResult with the client's own raw-reply handler, and the base method that builds the outgoing SOAP object is called getServiceUrl, though it returns no URL. Clearer names would make these classes easier to read.

Today SetAlarmNoticeRequest's onResult(AttributeContainer) casts the reply to a SoapObject. It reads "status" as an Integer into errorInfo.errorCode and "retMsg" into errorMsg, then hands the result to listener.onResult. A non-numeric status throws and is reported through onError(-1, e.toString()). So "onResult" names two different steps here: the raw reply coming in and the parsed value going out to the caller. In buildRequest, getServiceUrl() returns the SoapObject that the "in0" parameter object, carrying noticeFlag, is attached to. Nothing about it is a URL.

I will rename the listener's callback to onSuccess, which pairs with onError, and rename the base factory to createSoapObject. The parsing and the order of properties stay the same. Both are shared names, so the listener interface, DefaultSoapClient and every sibling request (SetMpBillingStatRequest, ResetPswdRequest, PuAddRequest and the others) have to move together. Otherwise the build breaks. Tests should pin down three things. A numeric status delivers onSuccess with the code and message. A non-numeric status gives onError(-1, …) and no success call. The built request still nests "in0" with noticeFlag.